Retrying a failed search page misbehaves. When a later page fails to load and I tap retry, the results already on screen are wiped, and the request does not simply repeat the page that failed. Retry should ask for that same page again and keep everything already loaded. Separately, the debounced search-text handling can fire after the fragment's view is gone, which clears lists that no longer exist. Each keystroke also leaves a timer thread lingering. A pending debounce should never act on a destroyed view, and finished timers should not keep threads around.

Right now retrySearch calls search with the data adapter's item count as the third argument and true as the last one. The comment says that true makes search clear both adapters. So a retry throws away every loaded item and restarts from an offset based on a count that was read just before the clear. What I want is to ask for the failed page again with clear set to false, so pages 1 and 2 stay and page 3 is requested again. I take the page from adapter.getPage() - 1, on the reading that the adapter's counter has probably already moved past the page that failed. Before calling search I reset the loading flag with setLoading(false). The failed request probably left loadingState set, and that would likely block or confuse the new call. I still need to check how search and the adapter's page counter behave on failure, so that the minus one is right and the first page is not asked for again.

DebouncedTextWatcher makes a new daemon Timer for every change and cancels only the previous one. Once a task has run, its Timer thread lives on until something cancels it. So I hold the timer in a local variable and cancel it from inside run, which makes each timer one-shot. The callback also checks only the activity. The fragment's view can be torn down while the activity lives on, and then onChange clears adapters for a dead view. I keep the watcher in a field, add a cancelPending method, call it from onDestroyView before super, and inside the UI-thread runnable call onChange only when getView() is not null. The guard still matters, because a task may already have posted its runnable before the cancel.

A test should show that a retry after a failed later page keeps the earlier items and asks for the failed page. It should also show that text typed just before the view is destroyed never triggers onSearchTextChanged.